When someone without an account signs in during an order, the order screen sets up a customer record on its own, straight from the sign-in data, before the person has filled in the account form. The record it makes is incomplete, and the form the person then saves is probably not the one that ends up on file. The account form should create the one and only customer for that person. Once it is saved, the order should carry on to choosing an activity, and a lookup by email or by phone should return that same customer.

In CustomerSignInFrag, when the back end reports that it has no customer for the signed-in Firebase user, the fragment fills mCustomer from the Firebase profile, including the image path when one exists, and calls createCustomer(mCustomer) itself. The current test shows the effect: right after signIn it asserts that customerNumByEmail already returns a number, and that the account form is showing. So a customer is written before the person has given a name, address, PHN or date of birth. That is the wrong order. The record comes from whatever Firebase happens to know, and when the form is later saved it is unclear which record wins. Probably a second one gets written.

The fix is to stop creating the customer in that branch and hand the decision to the host, which already has a way to show the form for a new account. I'll call mListener.customerNewAccount() there instead. The form then owns creation, which matches what happens outside the order, where BaseAct opens the account form for an unknown Firebase user. The other option would be to keep createCustomer and have the form update the record. That would still leave a half-filled record behind whenever the person abandons the form, so I'd rather not create one at all until the form is saved. I still need to check that the order host's customerNewAccount puts CustomerAccountFrag in place inside the order, and that the mCustomer fields set just before the call are not lost or needed later. The branch for other errors, which shows a message and signs the person out, stays as it is.

The test has to change with this, and I want it to walk the real path rather than build intents by hand. The setup sets the device location to Home.LAT/Home.LON, opens the home screen, grants the requested permissions and taps the "Clinic One" card. It then shows the activity that the tap started, so the order opens just as it does for a person.

The new-account test should sign up by phone. It taps the phone sign-up button and reads the country code from the picker to build the full number. It registers that number with the fake FirebaseAuth under a verification code, types the local number and then the code, and returns each screen's result down the stack to the order. At that point the shown fragment must be CustomerAccountFrag.

Filling the form needs the helpers that now live in SignInSupport. fillAccount covers everything except the email, including the place picker through locate and the date of birth. The test adds the email and puts the signed-up number in the phone field, because fillAccount types a different phone. After saving, it waits until QuataVelApp reports a signed-in customer, then taps btnAbort on the latest dialog to get past it.

What the test should pin down is that only one customer exists. The number found by email must equal the signed-in customer's number, and it must also equal the number found by phone. After the dialog, ChooseActivityFrag must be showing. The old assertNotNull becomes redundant once the equality checks run. CustomerAccountActTest moves to a drawer-driven sign-in, so its local fill and date helpers go to SignInSupport.